When a big-file upload fails partway through, the error callback reports the chunk the upload started from, not the chunk that actually failed. That makes resuming or diagnosing a failed upload unreliable. The error should carry the number of the chunk being processed when the exception happened.

In the run method of BigFileUploadTask, the loop counter c lives only inside the for statement, starting at Math.max(1, chunck) and going up to chuncks. When anything in the try block throws, the catch calls fireError(-1, chunck, chuncks). The value passed there is the starting chunk field, so a failure on chunk 7 of an upload that began at chunk 1 is reported as chunk 1. Any caller that resumes from the reported chunk would redo work, and logs would point at the wrong place.

I'll declare the counter before the try, initialised the same way, and let the loop continue from it, so the catch can pass c. If the exception comes before the loop starts, for example when the file cannot be opened or its length cannot be read, c still holds the start chunk. That matches today's behaviour in that case only when chunck is at least 1. A test should make a read or send fail on a later chunk and check that fireError receives that chunk number, not the starting one.